The table check that decides whether every row is a header row reads its row property through an accessor whose name hides what the value means. That accessor is being renamed in a wider cleanup, so this check must follow it and give the same answer.

Right now the check takes the default "table-row" style and sets allRowsHeaderRows when that style's value is 2. It then walks each row and returns false if the row's value is 1. It also returns false if the default is not 2 and the row has no props or a value of 0. Because && binds tighter than ||, the first clause needs non-null props, and the second applies only when the default is not the all-header one. The value is really a header level. As part of the same cleanup, RowProps now exposes it as getLevel instead of getNumber, in line with the renames to isFlagged and getPartType elsewhere.

I swap only the accessor at both call sites and keep the constants and the condition's shape exactly as they are, so behaviour does not move. I still need to look for any other callers of the old name. A test should pin down three cases: a default of level 2 with rows that lack props gives true, any row at level 1 gives false, and a missing default with a props-less row gives false.